The station filters screen in the trip results flow has fallen out of step with the code around it. The application's search-result accessors, the shared trip filter helpers and the station selector view have been renamed or reworked. The selector's listener contract has changed too, so it now asks the screen for the current trip count rather than asking it to recompute. As a result the screen no longer builds. It should work against the current APIs and behave as before: the same filter order, the same fallbacks to empty results, and the same reset behaviour.

Right now the screen loads its inputs through the application object's getPsearchResults() and getPsearchMetaTripsStats(). It casts them to an ArrayList of MultiTripModel and a HashMap of StatsModel, and falls back to empty collections when the application is missing or the cast fails. refreshResults() starts from psearchResults and narrows the list in a fixed order: time of day, vehicle, exact stations (only when includeNearby is off), direct only, carriers, then stations. It collects carriers and stations from what remains, pushes one direction's stations into the StationsSelectorView, and returns a count. It is marked override because the selector's listener interface used to declare it.

The build breaks because every collaborator here has changed its surface. The application now exposes the data as multiTrips and stats properties. TripFilters names its steps filterByTimeOfDay, filterByExactMatch, filterSingleLeg and filterByCarrier. The selector view takes its stations through setActiveStations, is wired up with bind instead of setup, and resets with initSelectAll instead of clearSelection. The listener interface no longer declares refreshResults; it now wants getTripCount. Nothing about the filtering logic itself needs to change, so I treat this as a rename pass plus one contract change.

For the contract change, I make getTripCount an override that returns filteredTrips.size, and keep refreshResults as an ordinary public method. I considered having getTripCount call refreshResults so each query recomputes. I prefer a cheap read of the last computed list: recomputing walks every filter and rewrites the selector's stations, which is a side effect a simple count query shouldn't trigger. That choice means the count is only as fresh as the last refreshResults call, so I still need to check where the view now reports selection changes and make sure the screen refreshes on those paths. resetSelection already calls refreshResults and stores resultCount, so the zero-trip handling in setFilterResult still sees the post-reset count.

initSelectAll is probably the right counterpart to the old clearSelection, since "no station filter" in this flow means every station is enabled. StationFiltersModel.clearSelection documents exactly that meaning. The departureStation branch still decides whether depart or arrive stations go to setActiveStations, and whether bind gets departStationFilters or arriveStationFilters. The argument lists are unchanged, apart from the new method names.

Some edge cases stay as they are. The safe casts with empty fallbacks remain, so a missing application or an unexpected collection type still gives an empty screen rather than a crash. The exact-match step still runs only when nearby stations are excluded and still uses the search stats. The carrier step still works on a snapshot taken before it, which is what the carrier counts are derived from. Elsewhere, QuariDexActivity and TripFilters have already moved to the new names, and CarrierFiltersModel's getEnabledCarriers still returns the list that filterByCarrier receives. The selector view's other callers probably need the same bind and setActiveStations updates, so I should look for them.

A test should pin down several things. With includeNearby off and directOnly on, the result should be the same as applying filterByTimeOfDay, filterByExactMatch, filterSingleLeg and filterByCarrier in that order. After refreshResults, getTripCount should equal the filtered size. After resetSelection, every station should be selected again and the count should match the unfiltered-by-station result. A null application should leave empty results and a count of zero.